In the LiveContent web view's custom user agent block, the intermediate strings are named `replace` and `replace2`, which says nothing about what each holds. I'd like them renamed so the code reads clearly. Behaviour must not change: the same user agent is logged and applied.

When the `LIVECONTENT_WEBVIEW_USE_CUSTOM_USER_AGENT` property is true, the fragment takes the web view's default user agent. It strips "; wv", then strips " Version/4.0", logs the result through Timber and assigns it back to `webView.settings.userAgentString`. The steps are right, but `replace` shares the name of the String method it calls, and `replace2` hints at nothing. A reader has to trace the calls to learn which value is final.

I'll rename the first to `withoutWv` and the second to `customUserAgent`, and update the log line and the assignment to use the new name. I could chain the two replace calls into one expression, but keeping two named steps makes each marker's removal easy to see and adjust. Nothing else in this block refers to these locals. The suffix logic that follows uses `clientSettingsHelper` and is untouched. A test, if any, should confirm that a default agent containing both markers comes out with neither.